Two problems on the upload-entrust screen. When uploading the entrust letter throws, the user gets no feedback at all. And confirming the carrier (TC) picker when the selected index is past the end of the list can crash the screen. The user should see a failure message, and confirming should never crash.

Right now the catch around ReservationSendRequestControl.uploadImage only calls printStackTrace, so a failed upload looks to the user as if nothing happened. I'll add a long Toast in that catch reading "上传委托函失败". It goes in the catch rather than a success callback because the exception path is exactly the one that is silent today.

In the carrier dialog's confirm handler, carrierName, carrierPhone and carrierId are read from tcNames, tcPhones and tcCodes at selectedTcIndex without any check. If the index is at or past tcNames.length, for example because the list changed after it was set, this throws. I'll guard the three assignments with selectedTcIndex < tcNames.length and still dismiss the dialog either way, so an out-of-range pick leaves the previous values in place. The guard only checks tcNames. That holds only if tcPhones and tcCodes are always the same length, which probably comes from where they are filled, but it still needs a look. A negative index is not covered.

A test should confirm that an out-of-range index keeps the fields unchanged and still closes the dialog, and that a forced upload exception shows the toast.